The launcher test never lists the running activity's own class, so nothing checks what happens when it appears. The options menu skips the current screen, but the launcher's list should still show one row for every listed class. A test should pin that down.

Today createOptionsMenu returns early when getActivityClasses is null or empty. Otherwise it builds a "screens" submenu and skips any entry whose name matches getClass().getName() or getSimpleName(). I am reshaping it into one guarded block with a single return true at the end. The behaviour stays the same, but the flow is easier to extend. The launcher test's ListingLauncher only adds MainActivity after the array's screens. Its runtime class is ListingLauncher, so that skip rule never matches anything there, and the case of the running class being in the list goes untested.

I will have ListingLauncher also add its own class name. The rows then include an entry that matches the running activity. The test should assert that the number of rows equals classes.length, so nothing is silently dropped the way the menu drops it. MainActivity now sits second to last rather than last, so that assertion moves. The existing per-index loop over classes then probably covers the new last row as well.